The generated view-binding class for MainBaseTabFragment fills its list, refresh layout and radio fields through a helper with a one-letter name, `Utils.b`. It does not say what it does or that it fails on a missing view. The sibling binding classes have the same problem. This file should call the helper by a name that states its meaning, so the bindings can be read and kept up to date.

Right now the MainBaseTabFragment binding constructor looks up recyclerView, refreshLayout, radioDaily, radioWeekly, radioAll and radioGroup through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, `b` probably finds a required view and casts it to that type. The same file family already calls `Utils.findRequiredView` under a clear name, so the one-letter helper stands out. I plan to switch these six calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are.

This renaming can't stay in one file. MainBaseFragment, CallHistoryFragment, CallHistoryActivity and BlockListActivity use the same helpers, so they move to `findRequiredViewAsType` in the same step. Where those classes also use `Utils.a` to cast an already found view, that call becomes `castView`. The `DebouncingOnClickListener` override `a` becomes `doClick`. I still need to check that Utils and the listener base class actually declare these names, and that any remaining callers of the old names are updated, or the build breaks.

The runtime behaviour should stay the same. A test should confirm that binding against a layout missing one of these ids fails with a message naming the field. It should also confirm that a correct layout still fills all six fields.